The share handler in WrappedCallback calls the fragment through opaque short names: g() for the optional activity, k0() for the required host activity, C() for a string resource, and a host type named w_2. This makes the code hard to read and check. It should use the standard, readable Fragment API names so reviewers can see what each call does, with the share behaviour unchanged.

Right now the handler builds a Play Store link onto dynamicLinkUri.A. It uses fragment.g() for a nullable Activity, so the package name comes out as "null" when there is none. Inside the try it gets the host from fragment.k0(), typed as androidx.fragment.app.w_2, and the chooser title from fragment.C(R.string.share_tittle). These are the nullable activity, the required activity and getString, only under names nobody can read. I'm renaming them to getActivity(), requireActivity() and getString(), with the host typed as FragmentActivity. Neighbouring classes such as ClearGlideAction, ExitDialogKeyListener and MultiCallback are being moved to the same names.

The behaviour has to stay the same. A null activity still appends "null". requireActivity() should still throw when the fragment is detached, and that failure lands in the existing try, which only prints it. The button is then re-enabled on both paths. b0.s_2 stays as it is for now. A test should check that the link text is identical with and without an attached activity, and that the share intent still has type "text/plain" and the same title.